The format conversion screen's binding is typed as a generic MainLayoutBinding, a name that says nothing about which layout it belongs to. The rename helper and the other format-screen callers need a binding named for the format conversion view, so it is clear which screen's views they touch.

Today ActivityHelper's rename callback reads this.activity.binding as a MainLayoutBinding. When the entered name is non-empty and the binding is non-null, it sets subtitleText. An empty name only shows a toast. FormatConversionActivity declares its lateinit binding with that same generic type and creates it in initView from contentRoot(), for its R.layout.activity_format_conversion layout. The name does not match the screen, so anyone reading the rename or conversion code cannot tell which layout the views come from.

I'll type the binding for this screen instead. It keeps subtitleText, so every call site only changes its declared type and import, plus the activity's bind call. Renaming at the call sites, rather than just adding comments, makes a wrong layout fail to compile. The activity, RenameTitleAction and ActivityLandmarkResultBinding all need the same swap. Other users of MainLayoutBinding probably need a check too. A test should confirm that renaming still updates subtitleText and that an empty name leaves it unchanged.